The ConsumePremiumPackagePurchase contract cannot actually be called: callers holding the interface have no operation to invoke with a Request. Its implementation does not compile either, because it overrides an invoke the interface never declares and builds errors with a named argument the error constructors lack.

Right now the interface holds only the Error hierarchy and the Request data class. ConsumePremiumPackagePurchaseImpl declares an override of a suspend invoke(request) that has nothing to override. It also throws RetryableError(rootThrowable = it), but the error constructors name their parameter cause. I am declaring suspend operator fun invoke(request: Request) on the interface, matching AddContact, which gets its own operator invoke. That way callers depend only on the contract.

I am also renaming the constructor parameter to rootThrowable on Error and all its subclasses. I prefer this to changing the implementation's call sites, because the implementation already reasons in terms of a rootThrowable. The value still reaches Throwable's cause, so chained stack traces stay intact. NoConnectionError must remain a RetryableError, and CriticalError must not. Tests should check three things: the use case can be invoked through the interface, the passed throwable ends up as the cause, and that subtype relationship holds.